The catalogue tests cover the home ad strip by building a second copy of it by hand, so they never check the strip the home screen really shows. One test also pins the built-in fallback ads to a fixed generated drawable id, which breaks whenever resources shift. Nothing checks that the industry info list still shows its last good reply when the server is down. Several trade UI pieces that no screen uses yet have no coverage at all. The tests should cover the real home strip and the info list's offline behaviour, and should exercise those unused pieces.

Right now the test class starts `ReplacementServer` once in a static initializer and carries its own `await` helper. That helper polls a `Callable`, sleeps, idles the main looper and fails after a timeout. `TestSupport` already offers `server()` and `waitFor`, so I'll drop the local copies. The server gets started from an `@Before` method through `TestSupport.server()`. Every wait, including the one in `openList`, goes through `waitFor`. This keeps the startup and polling behaviour the same across test classes, and it means a test that stops the server gets it back in a known state before the next test.

The ad strip tests build a `trade_home_carousel` view by hand and add it to a `NewHomeActivity`. They wire a fresh `CarouselHelper` to it with an `AQuery`, a `LoadingHelp` and a fixed width, then call `carouResult()`. That tests a copy of the strip, not the one the home screen lays out itself. I'll look up `R.id.index_flipper` on the home activity directly and wait until its pager has an adapter with five pages. The adapter can still be null while the home loads, so the wait must check for null before it asks for the count. The rest stays as it is: open page 1, check the title, tap it, and expect an `ACTION_VIEW` intent ending in `/news/1`. With `carousel` gone, the `AQuery` and `CarouselHelper` imports go too.

The fallback test has to go. It asserts that `R.drawable.trade_home_ad_1` equals a literal generated id, which is brittle. Its own comment says it must stop the server before the home's strip asks, so that no earlier reply is kept. Once the home creates the real strip during setup, that ordering probably can't be guaranteed, because replies seem to be cached. I'd rather test the kept-reply behaviour directly. The new test opens the info list with cid "10" and records its tabs. Then it stops the server, opens the same list again, and expects the same tabs. A `finally` block restarts the server so later tests aren't affected.

I also want coverage for the pieces no screen uses yet, all driven from a plain `FragmentActivity`. For `SoDuKuView`, a hex colour should give red text, and an empty colour should fall back to black. `ExpandLinearLayout` with an `ArrayAdapter` of two rows should have three children, the two rows plus a divider. Adding a row through the adapter should grow it to five, with the new text in the last child, which shows the layout follows data changes.

For `CardLoadingHelp` on `trade_load_layout`, `showOtherTipNoProgress` should show the retry text and hide the spinner. `dismiss` should hide the whole row, and a click on the row should still hand the helper to the retry listener. For `LoadingHelp` built with `false`, `onError` should show the retry text. A click should call the listener and switch straight back to the loading text with the spinner visible.

`ContactTabNavAdapter` should take the first list of navs and ignore a second one while tabs already exist, so the count stays at 2. The view for tab 1 should carry its title. After `onTabSelectedItem`, the `view_separate` underline width should be the title's measured text bounds plus 20. That depends on real text metrics, so the test runs in `GraphicsMode.NATIVE`, measures the tab first, and builds the navs from JSON with Gson. These tests need new imports (`Color`, `ArrayAdapter`, `ArrayList`, `Gson`, `GraphicsMode`, `Before`), and `Callable` is no longer needed.